In FixAction, the locals that hold a pronunciation fix's word are called str and str2. That makes the speak branch and the delete branch hard to read and review. They need names that say what they hold, and behaviour must not change.

FixAction's invoke switches on kind. Case 0 reads pronunciationFix.word into str, null-checks it under the label "w" and passes it to pronunciationViewModel.speak. The default case reads the same field into str2 and hands it to a DeleteFixTask launched through B4.A_2.s. The names str and str2 give no hint that both are the fix's word, or that the second is the word being deleted. I'm renaming them to word and deletedWord to match the intent. ConfigFieldChange is getting the same kind of cleanup, where booleanValue and string become checked and value.

This is a pure local rename. The "w" label passed to checkNotNullParameter stays as it is, because it is a message string and not the variable name. The existing comments about busy handling stay put, and so does the fact that the default branch launches with no busy check. No other file needs touching, since these are method-local variables. Existing tests should pass unchanged.